Several Compose lambda classes and click actions in the settings, history and favorites screens copy their activity field into a redundant local before using it. This adds noise and makes the code harder to read. Each one should use the field directly, with behavior unchanged.

In SettingsScreen, the composable body copies `activity` into a local `settingsActivity`. It then reads `aweNotificationManager` through that local and passes it to both `SettingsTopBarContent` and `SettingsContent`. The alias gives nothing: the field is not reassigned in between, so every use sees the same reference. I will read `activity.aweNotificationManager` directly and pass `activity` to both constructors. The existing comment still holds: the manager must be set before composition. The `r6.a` call keeps the same keys, 539824136 and 112545171, and the same flags.

The same alias pattern appears in OpenTermsAction, SettingsTopBarContent, HistoryScreenContent and FavoritesTopBar, so I will clean those up the same way. PrivacyPolicyOpener uses an inline `context = activity` assignment. It can call `getResources` and `startActivity` on `activity` directly, and the `Context` import goes away. This is purely a readability change. A settings screen UI test should show the same top bar, the same switch and notification states, and the same behavior when the notification manager is missing.